In Radio43300, the activity field that holds the action bar theme is named `themeColor`. In Radio43298 the same field is named `listAccentColor`, and its doc comment calls it an accent color. Both fields are filled from `ActionBarHelper.getThemeId`, and their value is passed to `getAppTitle`, `applyTheme` and `updateTheme`, so the value is a theme id, not a color. In Radio43300 the share fallback also stores the app title in a local called `themeName`. These names mislead anyone reading or changing the share and theming code. The names and comments should describe what the values are, and behaviour should stay exactly the same.

In Radio43300, onCreate checks whether `themeColor` is still -1. If it is, it assigns the result of `ActionBarHelper.getThemeId(this)`, then hands the value to `ActionBarHelper.applyTheme`. onStart passes the same field to `updateTheme`. Both share paths fall back to "listening to" text built from `ActionBarHelper.getAppTitle(this, themeColor)`, and they keep the result in a local named `themeName`. Every use treats the value as an id that the helper resolves, and the field comment even says "theme color". So the name is simply wrong, and `themeName` holds an app title, not a theme name. Radio43298 has the same pattern under `listAccentColor`, with a comment about an "accent color".

I'll rename the field to `themeId` in both activities. I'll update the comments to say it is -1 until the theme id is looked up, and rename the local in Radio43300 to `appTitle`. I considered converting the id into a real color to match the old name, but the helper methods take the id, so that would mean touching their signatures for no gain. Matching the name on both activities also makes the two paths easy to compare. The -1 sentinel and the lazy lookup in onCreate stay as they are. The calls to `applyTheme`, `updateTheme` and `getAppTitle` receive the same value as before, so nothing observable changes.

The field is package-visible, not private, so other classes in the package could read it by the old name. I still need to search the project for any remaining references to `themeColor` or `listAccentColor`, and for subclasses or helpers that use them. I'd also grep for other activities that follow the same pattern under yet another name. A test doesn't add much for a rename. At most, I'd check that the share intent's fallback text still contains the app title and that the action bar theme is applied on start.